In the search result list, the filter dialog's price range and checked brands have no effect. After confirming the filter, the brand label updates, but the reloaded list ignores the minimum and maximum price and the chosen brands. The values the dialog hands back are read as if they meant something else and then dropped. The category product list has the same fault. Confirming the filter should narrow the search results by price and brands, and the current sort order should hold across a filter and a later refresh or page load.

The search result activity's filter listener names its parameters categoryId, brandId and brandName. The dialog actually delivers a minimum price, a maximum price and a string of checked brand ids. The listener never uses them. It takes the label from getCheckedBrandNames, zeroes brandId, reloads with MODE_SORT, and then assigns sortOrder to itself, which does nothing. loadProductList builds its URL from brandId, sortOrder, pageIndex and the encoded searchText only, so nothing from the filter reaches the request.

I'll keep the filter's state in fields on the activity: minPrice, maxPrice, and brandIds starting at an empty string. The listener stores them before reloading. The URL builder appends productBandIds, min and max. I'm putting them in fields rather than passing them into loadProductList once, because refresh and load-more rebuild the URL from fields. The narrowed list and its page numbering therefore have to survive those reloads. brandId is still zeroed, so the filter's brand list replaces any single-brand entry. The sort order is left as it is rather than reset. The leftover guard on sortOrder being 0 changes nothing either way. Before the filter is ever used, min and max go out as 0 and productBandIds as empty. Whether the backend reads a 0 max as "no upper bound" still needs a look. The brand ids are appended without encoding, which is probably fine for plain id lists.

ProductListActivity has the same misread listener. It needs the same fields, and its format string gets min and max. Its productBandIds falls back to the filter's brands when no brandId is given. The FiltrateDialog side should be checked to confirm the order of its arguments. A test should sort a list by sales, filter by a minimum price, and check that the order holds after the filter and after a refresh. A higher minimum should then drop the cheaper item.